Picking a profile image is unreliable. After an image is chosen, the crop step can start more than once for the same picture, and when no image comes back, the cancel callback runs again and again. The picker should open the cropper once per picked image and report a cancel exactly once. Repeated crops or cancels leave the edit-profile flow in a confusing state.

In CropImage, when imageUri is non-null, I take a scope from rememberCoroutineScope and call scope.launch directly in the composable body. That launch sits in composition, so every recomposition starts another coroutine that calls cropper.crop for the same uri. Since crop suspends until the user confirms or cancels in the dialog drawn by the second CropImage, recompositions while the dialog is up can stack several crops. The cropped output is written to a new temp file, so stacked crops probably also mean extra files and repeated result callbacks. The else branch calls cancelAction() straight from composition too, so it fires on every recomposition while imageUri is null.

I'll move both into LaunchedEffect. The crop is keyed on imageUri, so it runs once per picked image and restarts only if a different image arrives. The cancel uses a Unit key, so it runs once while that branch stays in composition. With neither use left, I drop the rememberCoroutineScope and kotlinx.coroutines.launch imports. A test should check that recomposing with the same uri runs crop only once, that a new uri starts a new crop, and that a null uri calls cancelAction exactly once.